The click and content actions hold their launch scope as `app.refresh2.ActionHandler`, an unclear project-local type, even though that value is what coroutines get launched on. The scope should be typed as a real kotlinx `CoroutineScope` everywhere so the launch calls type-check and the code reads honestly.

Today `ListContentAction` takes an `onSelect` constructor argument typed `ActionHandler`, stores it, and casts it back to `ActionHandler` in its invoke branch before handing it on. The related classes (`LaunchAction`, `UiAction`, `ZoneNameConfirmAction`, `DeferredLaunch`) carry the same value. In `DeferredLaunch` that value goes straight into `BuildersKt.launch`, so what it really is is a coroutine scope. `ActionHandler` is only an unclear alias for it, so the types don't match what the code actually does.

I'll switch the import to `kotlinx.coroutines.CoroutineScope` and retype both the constructor parameter and the local cast. The field name `onSelect` stays as it is, to keep this change narrow. Every producer and consumer has to move together. That includes `RobotScreens2.robotScreen` and the other call sites, which probably still need a look so that nothing still passes or expects `ActionHandler`. A compile-level check plus a test that invoking the action launches on the supplied scope would pin this down.